The login request currently carries the user's password in the URL query string, next to the username and client details, so it lands wherever request URLs are recorded. The password should travel in the request body instead. The server endpoint, the other query parameters and the handling of login responses and errors should all stay the same.

Today the login button builds one GET to the v18 "login" path. Its query string holds the URL-encoded account and password, the clientId, clientOS=ANDROID, the encoded device info and tv=2, and logTag is passed after the callback. I want to keep that URL except the password. The comment I am adding notes that ApiClient.post sends its params map through getParams, that is, in the request body. So I put the password alone into a HashMap and call post with the rest of the query string. I don't switch every field into the body, because the server probably still reads username, clientId and the rest from the query. Moving the password alone keeps the server side's work small. The password no longer goes through URLEncoder, since form encoding of the body probably covers it, but that is worth confirming in ApiClient.

The post overload I am calling has no logTag after the callback, so that argument goes. I still need to check whether the request gets tagged elsewhere and whether anything cancels by that tag. The callback body stays as it is. The existing test that looks for "/login?username=store01&password=123456&clientId=cid4711&" must now expect "/login?username=store01&clientId=cid4711&", which pins down that the password is out of the URL. Ideally it would also check that the password arrives in the request body.